The serializers for DTOs with boolean fields refer to a `BooleanSerializer2` type, so they do not build against kotlinx.serialization. They should use the library's standard boolean serializer. That lets the project compile and keeps boolean fields encoding and decoding through the normal library path.

In this serializer, `childSerializers` takes `BooleanSerializer2.INSTANCE` and reuses that one instance for the four boolean elements at indices 1 to 4. `StringSerializer.INSTANCE` sits at index 0. `BooleanSerializer2` is not imported from kotlinx.serialization.internal the way `StringSerializer` is, and its origin is unclear. The fix is to import `kotlinx.serialization.internal.BooleanSerializer` and use its `INSTANCE` in place of the unclear type. I keep the shared local variable and the element order unchanged so the indices still match the descriptor. Adding a wrapper or alias named `BooleanSerializer2` would only keep the odd name alive, so I don't do that.

The same substitution is needed in the other serializers that reference `BooleanSerializer2`, including nullable uses passed through `getNullable` and direct `decodeNullableSerializableElement` and `encodeNullableSerializableElement` calls. After that, a project-wide search for leftover references is worthwhile. A test should round-trip an instance with mixed true and false values and check the booleans at indices 1 to 4 come back intact.